The abstract SessionManager contract uses the wrong types. Sessions are removed by bare Long ids, and refreshSession requires non-null product info plus a list of nullable Longs. Callers hold list entries, possibly absent product data, and free-ship results from the courier lookup. The contract should match what callers actually hold.

Today removeSessions takes an ArrayList<Long>? and refreshSession(productId: String, session: ProductInfo2, sessions: List<Long?>?). The courier repository's getCourierFreeShip now takes a ProductInfo2? and returns List<FreeShip>, and it accepts a null product info. So a session refresh driven by that call has to accept nullable product id and info and a list of FreeShip. Removal should take the list entries themselves, ArrayList<ProductOnList>?, so implementations can still get any id they need from the entry instead of callers unpacking Longs. I keep both changes on the abstract signatures. Adding overloads would leave two contracts that can drift apart.

Import FreeShip from app.courier.data. ProductOnList is probably already reachable, but that still needs a look. Every concrete SessionManager and every caller of these two methods must be updated. Implementations must handle a null productId or session without crashing. A test should show that refreshSession with null info and an empty or null FreeShip list behaves sensibly, and that removeSessions drops exactly the given entries.